In the form-override controller, the get-by-id and delete handlers name their lambda parameter `propOppPackage`, although what the repository returns is a form override, not a package. This misleads readers and invites mistakes. The naming should reflect the entity actually being handled.

The get-by-id handler and the delete handler in PropOppPkgFormOverrideController both call findByProposalIdAndPropOpportunityIdAndPropOppPackageIdAndId and then map over the result. The lambda parameter is called propOppPackage in both. The value is the form-override entity: the get handler hands it to the assembler, which yields a PropOppPkgFormOverrideModel, and the delete handler passes it to repository.delete. The name probably came from copying a package controller. It makes the code read as though a package is being returned or deleted, which is exactly the kind of confusion that leads to wrong edits later.

I'm renaming the parameter to formOverride in both places and leaving the rest alone. The Pair(proposalId, …) passed to the assembler, the NO_CONTENT response and the notFound fallback all keep their current form, so behavior doesn't change. This is a local rename inside lambdas, so nothing outside the file is affected. Existing tests for the 200/404/204 paths should pass as they are, and no new test is needed.